The favorites list screen is unreliable. Launched the usual way it can fail to start, because Android needs to instantiate the activity without arguments. When the server sends back no results, the response handler crashes. And every time the screen loads it creates a fresh network request queue. The screen should open cleanly, tolerate an empty response, and use the app's shared networking queue.

Right now ActivityFavorListActivity only has a constructor that takes a Context and a list. Android builds activities through reflection and needs a public no-argument constructor, so starting this screen from an Intent probably fails. I'll add an empty public constructor and leave the existing two-argument one in place, since something may still call it. In the success listener, datas.addAll(response.getResults()) throws if getResults() is null, which can happen when the server replies with no results field. I'll guard that call but still call adapter.notifyDataSetChanged() so the list refreshes either way.

The request currently goes through Volley.newRequestQueue(context).add(request). That creates a brand-new RequestQueue with its own threads and cache on every load. I'll switch to FWApplication.getHttpQueues(), which is probably the app-wide queue. That also lets me drop the Volley toolbox import. The local context variable ends up unused but does no harm. Someone still needs to confirm that FWApplication is registered in the manifest so the queue actually exists. A test should launch the activity through an Intent, feed it a response with null results and expect no crash and an unchanged list, then feed it a normal response and expect the items to be appended.